The feed job tests have two gaps. Nothing checks that a comment's reply row shows its "Reply" label. The voice-play test also passes too easily, because the emulated media player accepts start() while it is still preparing, which a real device does not. A bug where the first tap calls start() too early would pass unnoticed. The tests should check the label and make the player behave like a device's.

The comment test already reads the first sub-comment row under rv_sub_comment and checks its text and its "Just now" time. It never looks at tv_sub_reply, so a missing or wrong "Reply" label would go unnoticed. I'll add one more check using AppDriver.word on that view, which fits the existing assertions on the same reply row.

The voice test sets a MediaInfoProvider with an 8000 ms duration and a 100 ms preparation delay, then taps tv_voice_info and waits for fragment.mediaPlayer.isPlaying(). By default Robolectric's ShadowMediaPlayer is lenient about invalid states, so calling start() before onPrepared could still end with the player playing. Before the tap I'll register a create listener that sets InvalidStateBehavior.EMULATE on every new player. Then the test passes only if playback starts after preparation, as it would on a device. Doing this per test, and not in JobsTestBase, keeps other tests' behaviour unchanged. The home list's voice test needs the same listener. The sibling job tests can gain similar label checks where a label is shown but not yet asserted.